The firmware-check job for the HD71 control screen still expects the old control view model and calls a repository method that no longer fits. It must work with the home screen's view model and repository so the latest firmware info still reaches deviceInfo.

ControlFirmwareFetchJob takes an Hd71ControlViewModel. If the product id is non-empty, it calls checkFirmwareUpdateAsync on that model's repository and posts the result to deviceInfo. If the id is empty, it returns early and deviceInfo keeps its previous value. HomeViewModel is now the control screen's model. It exposes its repository as a Lazy<MainRepository>, so the job has to take HomeViewModel and read repository.value. The firmware lookup is getLatestFirmware with the same productId, deviceModel and region arguments. The settings jobs get the same treatment against ProfileViewModel.

I keep the empty-id early return and the postValue call as they are, so the job's behaviour does not change. I still need to confirm that HomeViewModel has deviceInfo as LiveData, and that the code constructing this job now passes a HomeViewModel. A test should check that an empty productId makes no repository call. It should also check that a result from a non-empty id is what gets posted to deviceInfo.